API-level checks and targeting annotations across the app use bare numbers such as 16, 11, 14, 17 and 26, plus a magic 4 for the fullscreen flag. They should use the named platform constants. That way readers can see which Android release each branch is about without looking the numbers up.

In SuperGNES's onCreate, the code compares Build.VERSION.SDK_INT against 16. It then passes the literal 4 to setSystemUiVisibility on the decor view, and a comment explains that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and exists from API 16. The comment is the only thing tying the number to its meaning. I want the check to read Build.VERSION_CODES.JELLY_BEAN and the argument to be View.SYSTEM_UI_FLAG_FULLSCREEN. Then the comment is redundant and can go. These are compile-time constants with the same values, so behaviour on every API level stays identical. The guard still keeps the flag from being used below API 16. I need to check that View is already imported in this file.

The same cleanup applies elsewhere. That means the SDK_INT checks against 11, 14 and 26 in MainActivity, BaseActivity and ServiceClient. It also means the @TargetApi(17) and @TargetApi(26) annotations on the TV classes and Service. Files that lack it need an android.os.Build import. Nothing functional changes, so a build plus a quick run checking that fullscreen still hides the status bar is enough.